The shared view utility class contains a set of one-line methods that only forward to another method, often under a different and misleading name. Examples are a "call and release" that just runs the JS-function helper, a "release and create promise", a "coerce" that completes a control request, and two Google Maps shims. Two names now exist for the same behaviour, readers are misled about what happens to V8 handles, and the general utility class depends on the Maps SDK only for these shims. The duplicates should go, with callers using the real operations and behaving exactly as before.

Right now ViewUtils has two kinds of pure forwarders. Under the "Outlined library calls" section, parseDisplayValue returns getPercentValue(view), withYAxisDragModifier2 returns buildXAxisDragModifier(builder, mode), callAndRelease returns executeJsFunction with the same four arguments, releaseAndCreatePromise returns createReleasedPromise(value), and coerceControlRequestOption calls completeControlRequest(type, future). Under "Map", buildCameraUpdate wraps CameraUpdateFactory.newLatLngZoom and toBitmapDescriptor wraps BitmapDescriptorFactory.fromBitmap. None of them adds logic. The names promise things they don't do themselves, like "release" and "coerce", and the Maps ones are the only reason ViewUtils imports CameraUpdate, CameraUpdateFactory, BitmapDescriptor, BitmapDescriptorFactory and LatLng.

I could rename the wrappers so they read more honestly, but that keeps two entry points for each operation. Deleting them and pointing callers at the real method is simpler. Because every wrapper passes its arguments through in the same order, each call site can swap the name without changing its arguments. That also keeps the release handling in the JS proxy classes exactly as it is. The Maps calls belong in BranchFinderFragment, which already works with GoogleMap and LatLng. There I import CameraUpdateFactory and BitmapDescriptorFactory and call newLatLngZoom and fromBitmap directly, and ViewUtils drops the five Maps imports.

The callers to update are the JS proxies for the authenticator session, the mobile-approve session, the approvals session and the configuration session. PatternAuthSession and SecurityListAdapter also change, along with the branch finder. I still need to find whoever calls withYAxisDragModifier2, probably chart setup code, and switch it to buildXAxisDragModifier. A clean compile is the main check that no caller is left. Beyond that, existing tests should show identical behaviour: the camera moves to the city zoom, markers get the bitmap icon, and the V8 objects are released the same number of times.